Several order test classes each carry their own private helper that walks the fake server's "orders" array to find an order by its orderNum. The copies are identical and drift-prone. Tests should look up a seeded order through one shared place on the test run instead, so the lookup lives once and every test uses it the same way.

Right now the refund-detail test defines a private order(orderNum) that iterates run.server.state().getAsJsonArray("orders"), compares each element's "orderNum" string and returns the matching JsonObject, or null. The order detail, apply-refund and order list tests hold the same loop. I want the lookup to live on the AppRun instance as run.order(orderNum), which all these tests already hold, rather than in a shared static utility. Here the only caller is theStepsFollowTheRefundsState, which sets "orderState" on D1 to "5" and then "6". It just switches to run.order("D1"), and the JsonElement and JsonObject imports go because nothing else here uses them. The behaviour stays the same: the returned object is still the live server state, so addProperty still changes what the server serves.

Elsewhere, OrderListActivityTest has a three-argument overload, order(orderNum, uid, orderState), that copies D3. With the lookup moving to run, I rename it addOrder so a reader does not take it for a lookup. The refund-steps assertion itself stays the same, so the existing expected strings pin down that the shared lookup returns the same live object as before.